Validating a project from the GUI fills the project's Problems table from a background thread, so the Swing table model is changed off the event thread while the user can still see and use it. This can give flicker, inconsistent rows or sporadic exceptions. Validation should still run in the background, but the table should be updated only on the event thread, in one step, once the problems are known.

Right now `validate()` starts a thread that calls `ValidatorSet.validateProject(p, m)`, where `m` is the model behind the project's Problems table. Every problem the validators find therefore goes into a live Swing model from the worker thread. Only re-enabling the validate action and clearing the busy cursor are posted back with `invokeLater`. I don't want to move validation itself onto the event thread, because it can be slow and would freeze the window. Wrapping each model mutation in `invokeLater` isn't good either: it means many small posts and partial states on screen. Instead, the worker validates into a fresh `DefaultProblemListModel` that nothing else sees. Then one `invokeLater` calls `m.start()`, `m.mergeProblems(found)` and `m.finish()`, so the table changes once, on the event thread. I still need to confirm that start/merge/finish give the same result as validating straight into `m`, including clearing stale problems from an earlier run. The action and cursor are restored in that same runnable, after the merge.

I'm also dropping the `invokeLater` in `addInformationMessage`. With this, a message is added right away on the calling thread instead of after whatever is already queued. That is only correct if every caller is already on the event thread, which I need to check. A test should run validation on a project that has known problems. It should assert that the Problems model is changed only on the event thread, and that it ends up with exactly the expected problems after a second run as well.